Saving preferences and caching channel data go through two separate utility classes. The on-screen keyboard's remembered input type, the player settings and the channel state should all use one helper, so values are written and read consistently.

On every focus change, after switching panels, the input type listener saves keyboard.inputType as a string under "video.default_input" through AppDataStore.setSharedPreferences. The comment notes that this happens on every call, including focus loss and an unknown index. That call is this file's only use of AppDataStore. The setting listeners, the video settings popup, the appointment screen and the channel popup listener all write preferences or read channelClassifyList and childChannelListMap through the same class. I am moving all of them onto ToolUtils rather than leaving AppDataStore as a thin delegate, because two entry points for the same store invite drift.

Here only the import and the class name on the call change. The context, the key and the string value stay the same, and the write still runs unconditionally at the end. Other code probably still references AppDataStore and needs a look. The appointment screen also switches its sort update from ChannelSortHelper to ChannelHelper in the database package. A test should focus each typeN tag and confirm that "video.default_input" holds the expected string, including after focus loss. It should also confirm that whatever restores the default input reads that value back.